When the game store page opens, nothing appears until the network request finishes, and nothing at all shows if it fails. The last successfully loaded first page should be kept so it can appear right away. The page should also know when a request is already in flight.

Right now the page calls requestGameStore on the CommunityApi instance and, in the callback, hides the loading indicator, completes the refresh, and, if a PageNavigator comes back, turns its items into list items and renders them at loaded_count. Nothing is kept between visits, so every open starts empty. I want to save the store to GameStoreCache whenever the response is for the first page, checked with isFirstPage(loaded_count). Later pages shouldn't overwrite the cache, because a page-two result alone would be a misleading snapshot. The save runs only when store is non-null, so a failed parse never clears a good cache.

I'm also adding an isLoading flag. It is set before the request and cleared in the callback, next to hideLoading, which runs for success and failure alike, so the flag can't stay stuck. Still to do elsewhere: declaring the field, writing the cache class, reading the cache back when the page is created, and probably using isLoading to stop duplicate or overlapping requests. A test should check three things: only first-page results are saved, a null store leaves the cache alone, and isLoading is false after both success and failure.